Closing the sticker confirm popup without confirming (tapping outside it or pressing back) is never reported to whoever opened it. The caller has no way to reset its state afterwards. Callers should be told when the popup closes unconfirmed. Callers that only care about the confirming tap should not have to implement the first-tap (locked) step.

Right now StickersConfirmListener has two required methods. onLockedClick fires while the popup stays open, and onConfirmClick fires after dismiss() on the confirming tap. Any other way of closing, such as an outside touch or back, goes through onDismiss without a callback. So a caller that changed its UI on the first tap, like LikeEmojiFragment's delete confirmation, never learns that the user walked away. I'll add a cancel callback and make both onLockedClick and the new onCancelClick default no-ops. That way existing implementers keep compiling and new ones can implement only onConfirmClick. LikeEmojiFragment still overrides the old name onFirstClick, so it needs to be renamed to onLockedClick.

I'm hooking onDismiss rather than each closing path, because it covers all of them at once. The confirming tap also calls dismiss(), so it sets a confirmed flag beforehand. onDismiss then reports a cancel only when that flag is unset. A test should pin down three things. An outside dismissal yields exactly one onCancelClick. A confirming tap yields onConfirmClick and no cancel. A locked tap followed by dismissal still counts as a cancel. I should also check whether the popup instance is reused after confirming, since the flag is never reset.